Presenters cast their view to the RxLifecycle LifecycleProvider before every DataManager call, e.g. in MyFragmentPresenter.getCommonPhone. This couples presenters to one lifecycle library and hides type mismatches until runtime. Presenters should pass their view to DataManager directly.

Right now MyFragmentPresenter.getCommonPhone passes `(LifecycleProvider) getV()` into DataManager.getCommonPhone. That cast is why the file imports com.trello.rxlifecycle2.LifecycleProvider. The same pattern appears in SCPYQFragmentPresenter, SCHaiXuanFragmentPresenter and MainActivityPresenter (getWeatherData, setPushData). The cast is unchecked. If a view ever fails to implement the interface, the failure surfaces only as a ClassCastException when the request fires. I want presenters to hand over getV() as it is and drop the trello import, so they no longer know which lifecycle mechanism binds requests.

This only compiles if DataManager's methods accept the view's own type, or a supertype that MyFragment already satisfies. So DataManager's signatures, and how it binds the subscription to the lifecycle, change alongside. That part still needs a careful look. A test should confirm that getCommonPhone still delivers CommonPhone to the fragment, and that a pending request is dropped once the fragment is destroyed.